Each time the last-paragraph view holder on the news detail screen binds tags, it adds another observer for tag follow state on the activity, and none is ever removed. After repeated rebinds, one follow change runs the sync many times, sometimes with stale tag lists. Each holder should have exactly one active follow-state observer, tied to its current tags.

Right now `bindTags` calls `tagFollowData.observe(this)` with a fresh lambda on the `NewsDetailActivity` every time it runs. The LiveData is scoped to the activity's lifecycle, not to the holder, so every bind leaves one more observer alive until the activity is destroyed. Each of those lambdas copies `follow` from `tagFollowList` into `tagUnFollowList`, and each one captures whatever lists it saw at its own bind. Old bindings keep running and do redundant or stale work.

I want to remember, per holder, the observer that is currently registered. On rebind I remove the previous observer before I register the new one. A `WeakHashMap` keyed by the holder does this without touching the holder class. Entries go away once a holder is collected, and all access happens on the main thread, so no synchronization is needed. I could observe with a holder-owned lifecycle instead, but the holder doesn't seem to have one. A test should bind the same holder twice and check that the LiveData ends up with exactly one observer from it, and that a follow change updates only the latest tag list.